When ObjectManager creates a new container on its own, it uses the numbers 10, 5 and 10 for hash, initial pages and growth. These are written inline in more than one spot. They should come from the shared persistence-manager defaults so every creation path agrees and tuning happens in one place.

Two paths in ObjectManager create a container without the caller giving storage parameters. One is provideNewContPersistor when it places the container near another one. The other is the branch that falls back to newContPersistor when the database has no container of the given name. Both pass literal 10, 5, 10. The comment on the first says these mean hash, initial pages and growth factor. Because the literals are copied, a change to the defaults could update one path and miss the other.

I'll refer to ooPM.DEFAULT_HASH, ooPM.DEFAULT_INIT_PAGES and ooPM.DEFAULT_PERCENT_GROWTH in both calls rather than add private constants to ObjectManager. ooPM probably already holds these defaults, but I still need to confirm they exist and equal 10, 5 and 10, so behavior stays the same. A test should create a container through each path and check that hash, initial pages and growth match the ooPM defaults.